In the report filter panel, the loop that selects the matching report subtype when a stored report is loaded is crammed onto one line with an unbraced for and if. It is hard to read and risky to edit. Make it follow the usual braced style, with no change in behaviour.

When a saved report entity is loaded, the code sets the report type in reportTypeComboBox. It then walks reportList and, for each template whose class equals the freshly created report's class, calls reportSubtypeComboBox.setSelectedItem. This is needed because the new instance equals no list entry, so the list's own template of that class has to be picked. After that, the stored parameter collection goes into the filter of getSelectedReport(). The whole loop is a single unbraced line, so it is hard to scan. Anyone adding a statement under the if, such as a break, could easily get the scoping wrong.

I will only split it into a braced for containing a braced if. The behaviour has to stay identical: every matching template still triggers setSelectedItem, not just the first. I will not add a break, because that would quietly change which item ends up selected if several templates share a class. Nothing else needs to change.